In the "create expediente" dialog, saving with an empty description reuses the last non-empty description typed in any earlier dialog. That happens because the value is static and an empty field never overwrites it. The document dialog has the same problem with its name. A save should send exactly what is in the field, including an empty string.

The expediente dialog has a related problem when no preselected category is found. The spinner falls back to position 0, but that category is not the one sent. The category shown and the category sent should match.

At the moment, `descripcionExp` is a static String. The `action_save` handler assigns it only when `editTextDescripcion` is non-empty. An empty save therefore sends whatever an earlier instance stored, which is stale data from the user's point of view. `DialogoCreacionDocumento` does the same with `nombreDocumento`. Making the fields non-static would also help, but whether anything else reads the statics still needs a look. The smaller fix is to always assign the field text on save, which removes the stale carry-over either way. I'm also updating the Javadoc so it no longer describes the sharing behaviour.

Next is category selection. When the search for the preset id runs off the end of `listaCategoriasId`, `i` resets to 0 and the spinner shows the first category. The programmatic selection fires `onItemSelected`, which returns early, so `posTipoAccion` stays -1 and `idCat` is never set to the category on screen. When that happens I'll set `idCat` to `listaCategoriasId.get(0)`, guarded for an empty list. While here, I'll close the Realm instance once the category lists are built, in both dialogs.

The test should create twice in a row, first with "Contrato Initech" and then with an empty description. It should assert that only one stored expediente carries that name and that its `idCat` is 71. The documents test should do the same with "Acta constitutiva".